When the work-order detail response is empty or malformed, the modify screen silently shows a partial or blank list, and pressing save can crash because the parsed details are missing. The user should be told the server data is bad, and saving should refuse cleanly instead of crashing.

In onDataLoaded I parse the response with Gson from String.valueOf(data). A null payload becomes the string "null", Gson returns null, and the first addItemRow dereferencing details throws. The catch only prints the stack trace, so the user sees whatever rows were added before the failure, with no explanation. details also stays null, or holds whatever Gson produced, and onSaveClicked later builds a ProjectplatRequestModel from it. The comment says the base info carries the order's id, code and name, so a null details probably throws there as well.

I'll keep the catch-all but also call showToast with the existing server_data_error string, and update the comment to match. In onSaveClicked I'll return early with the same toast when details is null. That keeps the fix local instead of restructuring the load flow. A test should feed null data and then trigger save, and check that the error toast appears and nothing is submitted.